On the voucher search screen, returning to the activity while the first page of gift card brands is still loading starts a second identical request. This causes duplicate work and possibly duplicated results. Only one initial load should be in flight at a time.

Right now onResume in SearchVouchersActivity calls fetchVouchers whenever the vouchers list is empty. But vouchers stays empty until the getGiftCardBrands response arrives in ResponseCallback9 (case 5). So if the activity pauses and resumes during that window, another request goes out. That can happen after a dialog, a checkSecretPin screen, or the app going to the background. When both requests come back, the same page could probably be appended twice. I'll track the request with a fetchingVouchers field. fetchVouchers sets it to true, and onResume skips the fetch while it is set. Another check the code suggests is loaderView's visibility. But that is UI state, and a boolean says plainly what it means.

The flag has to be cleared on every exit path, or the screen can never reload. ResponseCallback9 case 5 therefore resets it in the response handler before the status-code check, so non-200/201 responses clear it too. The failure handler also resets it next to restorePaging. A test should resume twice during a pending request and assert one API call. It should also check that a resume after a failed request fetches again.